Grid focus search in the category dialog breaks when the focused view is the item view itself rather than a direct child of one. focusGridFind then fails to find the adapter position and returns null. Remote-control arrow keys should move focus between grid cells reliably, including at the ends of the list.

Right now focusGridFind takes view.getParent() and passes it to getChildAdapterPosition. That only works if the view sits exactly one level under an item view. When the RecyclerView focuses the item view itself, for example a CategoryImageView card, the parent is the RecyclerView. If the view is nested deeper, the parent is some inner layout. In both cases the lookup fails or throws, the catch returns null, and focus search quietly breaks.

RecyclerView.findContainingItemView walks up the tree until it reaches a direct child of the RecyclerView, and it returns the view itself when the view already is an item. That covers every depth with no ancestor walk of my own. If the view is not inside the grid at all, it returns null. getChildAdapterPosition probably throws on that, and the existing catch still turns it into a null result. I also need to update the doc comment to match. A test should press DPAD keys in the dialog and check that focus moves between cards and stays on the last card at the end of the list.